On the sugar-record history screen, pull-to-refresh clears the data but the list can keep showing stale rows until the request returns. If loading a later page fails, the next load-more skips that page. Refresh should clear the list right away, and a failed page should be retried.

Today refreshItems clears stringList and resets page to 0, then calls postappSugarRecode. The adapter is not told about the clear, so the list view keeps drawing the old rows. It only catches up when the response lands and something notifies it. If the request errors, the empty backing list and the stale view stay out of sync. Calling daiXieAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. It also leaves an empty list on screen if the refresh fails, which is honest.

For paging, page is probably incremented before or when a load-more request goes out. onError in the BaseSubscriber completes the refresh and hides the loading view, then branches on whether errorCode equals "00". So a failed page N leaves page at N, and the next pull asks for N+1. I'll step page back by one in onError, guarded by page > 0 so a failed first load never goes negative. I still need to check where the increment actually happens. A test should fail a page-2 load and assert the next load requests page 2 again, and that a refresh empties the adapter at once.